MessageRateLimiter builds its coroutine scope from `h1_2.a()`, an opaque helper whose purpose is unclear. The scope should be declared with the standard main dispatcher, so that readers can see which thread the rate limiter's coroutines run on and can reason about its threading.

MessageRateLimiter keeps a private `scope`, created as `CoroutineScope(h1_2.a())`, and imports `kotlinx.coroutines.h1_2` for it. The name says nothing about which dispatcher the scope uses. ScopedController is being moved off the same helper: its `mainScope` goes from `q0_2.a(h1_2.a())` to `CoroutineScope(Dispatchers.getMain())`. That pairing shows `h1_2.a()` is the main dispatcher accessor, so in Kotlin the readable form is `Dispatchers.Main`. I swap the import for `Dispatchers` and build the scope from `Dispatchers.Main`. The code then says what it does, and behaviour should stay the same.

I considered a background or single-thread dispatcher, as RealtimeKitClient uses for its own scope. I rejected it because that would change where `_signals` emissions and any launched work run. I keep the scope on main.

The `lock` and the timing helpers stay as they are. I still need to check whether other files in this class's package still import `h1_2`. A test should confirm that work launched on `scope` runs on the main dispatcher, for example by using a test main dispatcher, and that signal emission behaves as before.